CheckSystemConflictsService_Factory, like its sibling factories, types itself and both of its dependency providers with an unclearly named interface, an1, from an unrelated third-party package. That hides its role as a factory and ties this service code to that package. It should use the standard dependency-injection factory and provider types instead, with the same construction behaviour and the same parameter order.

Today the class implements an1 and stores its two dependencies, applicationStateUseCaseProvider and setIsHighContrastEnabledUseCaseProvider, as an1 fields. The private constructor and the static create take them as an1 too, with the high-contrast setter first and the application state second. That order is the reverse of the field order, as the doc comment notes. One interface plays both the factory role and the provider role, so the signatures do not say which is which. I want the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields. The constructor and create then take Provider in the same order, so the class reads like every other generated factory. The same swap is going through sibling factories such as MoveSharedFilesService_Factory and GetArtsUseCase_Factory, so this file should match them rather than keep its own alias.

I keep the parameter order and the doc comment as they are. Reordering them to follow the fields would quietly swap the two providers for any caller. Callers that now pass an1 instances to create probably need to pass Provider values, and that still needs a look. The part of the class outside these lines also needs checking for any remaining an1 reference. A test should call create with two distinct Provider stubs and check that the setter provider and the application-state provider land in the right fields, so that the reversed order cannot slip.